The diagnosis controller can crash in two ways. The remote config can be malformed or its top level may not be a JSON object, and parsing it then throws. The Horn config callback can also arrive after the handler is gone. Both cases should fall back quietly: bad config means a ping-only run, and a late callback is dropped.

Today parseConfigJson returns null only when configJson is empty. Otherwise it casts the result of new JsonParser().parse straight to JsonObject. Malformed text makes the parser throw, and a top-level array or primitive fails the cast with ClassCastException. The comment already admits the second case. In the Horn callback, configJson is stored and handler.sendMessage is called without checking whether handler is still set. Probably the handler is cleared on teardown, so a late callback would throw a NullPointerException.

My fix is to catch JsonParseException and ClassCastException and return null. That is the same result an empty config already gets, so callers that handle null fall back to ping-only without any new branch. I could check isJsonObject first instead, but malformed text still throws inside parse, so the try is needed either way. For the handler, I copy it into a local, return if it is null, and send through the local. That way a concurrent clear cannot race between the check and the call. Tests should cover invalid text, a top-level array, a valid object, and a callback after the handler is nulled.